When someone taps the screenshot-share button, the shared image should always go out with the app name and the app link. Today the capture goes through a separate share handler, and the name and link are attached only when that handler declines. Sharing should behave the same every time, and it should follow the renamed scene field.

Right now ScreenshotTask reads the scene from levelInfo.gameScene, casts it to GameScene, and captures the screen at AppConstants.scaledWidth by scaledHeight, with both cut to whole pixels. It then passes the bitmap to getShareHandler().share(). Only when share() returns false does it call app.shareWithImage with the app_name string and appUrl. After that it recycles the bitmap. Across the codebase the scene field is now called stage, as in the quit, main-menu, restart and level-button listeners. So the gameScene reference has to change as well. I'm dropping the share-handler path and always calling shareWithImage. That gives one behaviour instead of two.

The null check on the captured bitmap stays, and so does the recycle after the share call. Because the bitmap is recycled straight away, shareWithImage must not keep using it once it returns. That needs a check in its implementation. It is probably also worth searching for other callers of getShareHandler. A test should check three things: a non-null capture leads to exactly one shareWithImage call with the app name and appUrl, the bitmap is recycled afterwards, and a null capture leads to neither.